The car photo grid no longer matches the rest of the add-photos flow. Its upload spinner still uses the old widgets progress indicator instead of the shared design-system loader. The remove cross is keyed on a field the upload flow does not set. Photos uploaded in this screen should be removable from the grid.

While `photoItem.isLoading` is true, the grid draws a `TkCircularProgressIndicator`, 24.dp and centred, over the image. It shows the remove cross only when `photoItem.remoteId` is non-null. In `AddPhotosViewModel`, a successful `uploadCarDocumentUseCase.execute` writes `uploadId = result.data` into the slot, and the error branch keeps the original `uploadId`. As far as I can tell, nothing in that flow sets `remoteId`, so a freshly uploaded photo probably never gets its cross. I'm keying the cross on `uploadId`, since that is the identifier the view model actually maintains. The view model is also moving from `loading` to `isLoading` on both the photo items and the UI state, and the grid already reads `isLoading`. For the spinner, I'm swapping to the design-system `CircularLoader` and keeping the same modifier.

Edge cases: a slot with a uri but no `uploadId`, such as one on its first upload still in progress, must show no cross. A slot whose re-upload fails keeps its earlier `uploadId`, so its cross stays. The comment above the cross still names `remoteId`, which deserves a look. A UI test should check that the cross appears exactly when `uploadId` is non-null and that the loader appears only while `isLoading` is true.